The chat server's reply is parsed by duplicated code in MessageActionsApi and AttachmentUploader: same status check, same body reading, same error mapping. Parsing should live in one place so both calls always handle success and error answers identically and cannot drift apart.

MessageActionsApi reads responseCode. For a 2xx status it reads inputStream, otherwise errorStream, defaulting to an empty string when the stream is null. On success it wraps the optional "data" object in ApiResult.success. On failure it tries the "error" object and builds ChatInfo from its code and message, falling back to the HTTP status as the code. AttachmentUploader carries a word-for-word copy of this block. I'm moving it into one internal readAnswer(connection) next to AttachmentUploader and having both callers return its result. Each keeps its own try/catch. An IOException thrown while reading the stream still happens inside that try and still maps to serverUnreachable.

Once the block is gone, MessageActionsApi no longer uses ChatInfo, so its import goes. JSONObject is probably still needed there for building request bodies. Behaviour must not change. A test should pin a 2xx with and without "data", a non-2xx with an "error" body, and a non-2xx with an unparseable body falling back to the status code.